The scroll-paging code across our list screens keeps a counter of items scrolled past under a misspelled name, "pastVisiblesItems". The typo shows up in MainActivity and in the other activities that copy the same pattern (profile, tag, search, ranking, scrap, tag side menu). It makes the code harder to search and read, and it gets copied into every new screen. Please fix the spelling everywhere so the name is consistent. Paging behaviour must not change.

In MainActivity, the field pastVisiblesItems is declared next to visibleItemCount and totalItemCount. Both the grid and linear scroll listeners fill it from findFirstVisibleItemPosition(). It then goes into the last-item check: the flag is set when totalItemCount > 9 and visibleItemCount + pastVisiblesItems >= totalItemCount. The name itself is the only problem. "Visibles" is a typo, and the same spelling sits in the matching fields of the profile, tag, search, ranking, scrap and tag side menu screens.

I'll rename it to pastVisibleItems at the declaration and at every read and write, in this file and the others. It's a plain field rename with no logic change. The > 9 threshold, the >= comparison and the flag assignments stay exactly as they are, and so does the > 10 threshold in the tag side menu. I'm not folding the repeated calculation into a shared helper, because that would go past a spelling fix and risk changing behaviour.

The one real risk is a leftover reference to the old name. If the field is private to each class, the compiler will catch it. I still need to search the whole project for pastVisiblesItems, including any adapters, subclasses or layouts that might touch these fields. A successful build plus a quick scroll to the end of a list with more than nine items should confirm that load-more still fires. No new tests are needed beyond existing behaviour.